The order screen no longer builds because ApiRequest has dropped setListener. Its calls need to move to the current callback API so that time options still load and order submission still gets its result. The outside callback classes also need access to the screen's date and time helpers.

Today WantOrder calls requestTimeOptions, which registers TimeListCallback through setListener and sends to ApiUrls.orderSwitchTimeUrl. It then registers OrderSubmitCallback through setListener again. ApiRequest now splits this into setParseCallback and setCallback, as the other updated call sites show, so setListener has to go. TimeListCallback handles the parsed time list, so I give it to setParseCallback. OrderSubmitCallback is the result handler, so it goes to setCallback. I keep the existing order, with OrderSubmitCallback attached after send, to match the other screens. Whether a response can arrive before it is attached still needs a look.

The callback classes live outside WantOrder and probably call back into buildDatetimeOptions and requestTimeOptions. I make both package-private rather than public to keep their exposure small. The other screens do the same for their helpers. A test should check that a time-list response reaches TimeListCallback. It should also check that buildDatetimeOptions fills pickerDateTimes with one entry per date, including an empty list.